The Blitz Dullhan horse's forward obstacle check treats any solid block at foot level ahead of it as an obstacle. That includes single-block rises it could just step up onto, so it reacts to terrain it should walk over. Only blocks it genuinely cannot step onto should count.

The probe loop in BlitzDullhanHorse samples points along the heading, from t = 1.5 up to OBSTACLE_REACH in OBSTACLE_SAMPLE_STEP increments. At each point it reads the block at getY() + 0.05, skips it if it is air or does not block motion, and otherwise carries on with the obstacle handling. Sampling 0.05 above the feet means an ordinary one-block step or ledge in front of the horse comes back as solid, so plain terrain gets flagged. I'll raise the sample height to getY() + 1.05. A block that is solid there is one the horse cannot simply step onto, while a lone block at foot level reads as air above it.

I prefer this to adding a second probe and comparing the two heights, because it is a one-constant change and keeps the loop simple. I'll also update the comment so it describes the new intent. One edge case: a low overhang at head height would now register even with open ground beneath it, which is probably acceptable. A test should confirm two things: a single-block step ahead no longer triggers the obstacle path, and a two-block wall still does.